The terms-and-conditions screen and the other dialogs, popovers, spans and preferences still get their custom typefaces through the old font utility in com.att.ui.utils. Font loading is being consolidated into the shared font code under com.att.utils. This screen should load its typefaces from that one place, so the app has a single font path and the old helper can be retired.

Right now TermsAndConditionScreen.onCreate sets the typeface on the title, the two text blocks and the two URL TextViews. Each call is FontUtils.getCVTypeface(2, this), so every view gets font index 2 and the Activity is passed as context. Elsewhere callers are inconsistent: some pass a context, like GagueDlg, NewActionDlg and AddContactDlg, and some don't, like MenuArrayAdapter and FilterPopoverWindow. The project is moving to FontBindingAdapter in com.att.utils, whose loadTypeface takes only the index. I'll switch this screen to FontBindingAdapter.loadTypeface(2) for all five views and change the import. Each view keeps the same numeric index, so the intended font should not change. The URL strings and the findViewById lookups stay as they are.

Dropping the context argument assumes loadTypeface resolves assets from an application-level context and caches the result. I should confirm that before relying on it. The other call sites move the same way, keeping their indices (2, 8, 10, 13), so nothing imports FontUtils any more. I need a project-wide search to make sure no reference is left before the old class can go. A test should check that each TextView on this screen ends up with the same Typeface that index 2 produced before. It should also check that loading works when it is called before any view-level context is available.